The Topon ad adapter is hard to read. In every load and show method, the parameter and local variable names are misleading. Each load method holds the cached init params in a local with an awkward name, and that same name is reused for the per-call CommonAdParams argument in the show methods, although those are a different type. The log tag constant also carries a stray numeric suffix. I want these names to be clear and conventional, so that readers can tell init params from per-call params at a glance. Behaviour, log output and callback labels must stay exactly the same.

Right now the adapter has a public static final string `TAG2` with the value "SMGParams", used only by the video-interstitial branch of `showInterstitial` to log click, show, close and complete events. Each `load*` method pulls an `SMGParams` out of `CacheMemoryUtils` under the key "SMG_PARAMS" into a local called `sMGParams`. It then reads a Topon placement id, plus width and height for the flow ad, from `commonAppInitParams`. `onApplicationCreate` takes an `SMGParams` parameter with the same name. The `show*` methods take a `CommonAdParams` argument, and it is also named `sMGParams`.

The problem is only naming, but it does cause confusion. Reusing `sMGParams` for a `CommonAdParams` makes a reader of `showRewardedAd` or `showBanner` assume they are looking at the cached init params. In fact they are reading per-call code ids such as `topon_rewardAdCodeId`, and the comments already take care to separate the two. Why the name has that odd capitalisation is unclear; it reads like a mechanical derivation of the type name rather than a chosen identifier. The `2` suffix on the tag suggests a second tag that does not exist in this class.

My plan is a straight rename. `TAG2` becomes `TAG`, and every `sMGParams` local and parameter becomes `params`. I also update the one comment that mentions the tag by name. Using the same short name for both parameter types is acceptable because each method deals with only one of them, and the declared type sits right beside it. I considered giving the two kinds different names, such as initParams versus adParams. That would be more descriptive, but it spreads the change further for little gain, and a plain `params` matches how overriding methods are usually written. Parameter names in overrides carry no contract in Java, so renaming them cannot affect callers or the `SdkAdapter` dispatch.

The constant is the one place with visible reach. It is public, so any other class that refers to `ToponAdapter.TAG2` would stop compiling. I still need to search the project for such references. I also need to check whether `SdkAdapter`, or anything it extends, already declares a `TAG`. If it does, the new field would hide it inside this class. That is legal, but it would silently change which value any inherited code in this file sees. The string value "SMGParams" stays the same, so log filtering does not change.

Nothing else in the logic moves. The cache key "SMG_PARAMS" stays as it is. The null risk when the cache entry is missing stays too, since the cast still yields null and the field access still throws, as the comment warns. The "topon" network tag, the type labels "banner", "flowAd", "Interstitial" and "rewardAd", and the immediate error in `showFullScreenVideoAd` are all unchanged. I am not touching any of these here, because a pure rename should be reviewable as exactly that.

Since the behaviour should be identical, the useful test is a regression check rather than a new feature test. Compilation across the project confirms that no caller still uses `TAG2`. A unit test with a stubbed `ToponCNAPI` and a recording `AdCallback` should confirm four things: each show method passes through the same code id, container and pixel sizes from `CommonAdParams`; events are re-emitted with "topon" and the correct label; the video-interstitial branch logs under "SMGParams"; and each load method still forwards the placement ids from the cached init params.